The app uses two event buses, AppEventBus and LiveDataBus, for the same job: posting and observing keyed events such as "send_question_activity_finish". Callers should go through one consistently named bus, so that a post on a key reliably reaches its observers and readers don't have to guess which bus to use.

In this activity, onCreate observes the "send_question_activity_finish" key through AppEventBus.get and finishes the activity on any value. The older SendQuestionActivity observes that same key through LiveDataBus, and it also posts "resetFragment" there. With two bus entry points, whether a post on a key reaches a given observer depends on which bus each side happened to import. That is probably why the code needs one shared name. I'm switching every call site to MessageBus and keeping the key strings and the get, with, post, b and observe calls exactly as they are, so only the entry point changes.

Other files need the same import swap: TaroAiViewModel, LuckyStarActivity, AddArchivesViewModel, SearchActivity, AppealActivity and its KDoc mention, and the saveAstrInfo helper. I still need to check that MessageBus exposes get, the typed get, with and b with unchanged semantics. A test should post on "send_question_activity_finish" and confirm that both send-question activities finish.